In the StationUiKt code that parses channel names and units from comma-separated metadata, the local lists are called nonEmptyNames and nonEmptyUnits. That is misleading: they hold one entry per channel, with null wherever a field is blank. The lists need names that match what they contain so readers don't misjudge the alignment. Behaviour stays the same.

Right now, when meta.names is present, the code splits it on commas with b2.k_2.j0. It then appends each part to a fresh ArrayList, or null when the part is empty, and assigns that list to names. The units column goes through the same steps into units. The comment above says it outright: "Volts,,Temp" becomes [Volts, null, Temp]. So the list keeps every position, and the nonEmpty prefix says the opposite. Someone reading it could believe blanks are dropped and that index i no longer points to channel i.

I'll rename the two lists to channelNames and channelUnits. I'm not changing the logic. Filtering out empty parts would shift later entries onto the wrong channels, and the existing null placeholders already show that positions must line up. Each rename stays inside its own block, and names, units and emptyList are untouched, so nothing outside needs to change. Existing tests should pass as they are. A useful test to keep or add checks that a blank field gives null at the matching index.